After a user logs out, the cloud sync state carries over from the old session. It can still show syncing, an old error, a progress value, a pending count or a last event. Logout should bring sync status back to a clean starting state, so the next login does not see stale data.

CloudSyncManager keeps its state in several flows: isSyncingFlow, _lastSyncError, syncProgress, pendingCountFlow and _syncEvents. Nothing here puts them back when the session ends, so whatever the last sync left behind stays visible to observers after logout. I want one method that sets each of them to its start value: false for syncing and null for the rest. Then the logout path can call it once instead of touching each flow. I keep it apart from cancelSyncWork and cancelLegacySyncWork, because those deal with WorkManager jobs, and cancelLegacySyncWork uses compareAndSet so it acts only once per instance. A reset should be repeatable and should not change that guard.

The logout flow still needs a look so it calls the new method, probably after any running sync has stopped. Otherwise a late update could set a flow again. A test should drive each flow to a non-start value, call the reset, and check that all five are back at their start values. It should also check that calling it twice does no harm.